The test harness offers a recent clipboard copy by calling the service's `onStartInput` directly with a blank `EditorInfo`, then settling. That is not how the system starts input. It bypasses the path `startInput` uses, so the service's state after a copy offer can differ from a real start, which makes tests less faithful. Offering a copy should start input the same way the real system does, in a fresh editor, and wait for the engine to be ready.

Today `startInput` reaches the superclass's private `doStartInput` by reflection, passing the connection, the harness's fixed `editorInfo`, and `false`. Then, unless `awaitEngine` is false, it waits until the engine is ready and a schema id is set. `offerRecentCopy` does not use that path. It adds the text to the clipboard manager, waits for the history, then calls `service.onStartInput(EditorInfo(), false)` and `settle()`. So it skips whatever `doStartInput` does around `onStartInput`, and it skips the engine wait. I would rather route both through one path than keep two ways of starting input.

I will add an `info` parameter to `startInput`, defaulting to `editorInfo` so existing callers are unchanged, and pass it to `doStartInput`. `offerRecentCopy` then calls `startInput(info = EditorInfo())`, which keeps the fresh editor that the copy chip relies on. It also waits for the engine, as the other start paths do. The `settle()` call goes away, because `startInput` has its own settling at the end. The copy-offer tests should still see the recent-copy suggestion after this. The back-key test elsewhere is being reworked alongside, so input-view state under a real start probably matters there too, and it needs a check.